Several screens still look up views with explicit casts on findViewById, and lint flags these as redundant. Mixing the cast and uncast forms makes the view setup harder to read. The cleanup should make the lookups consistent across the app without changing behaviour.

In SendMoneyActivity's setup, most lookups such as card_50, card_200, userBalance and myBalance already assign findViewById directly. Only webView and toolbar still carry a (WebView) and (Toolbar) cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing. A wrong layout type would fail at runtime either way.

I'll drop those two casts so this activity matches its own other lookups. The adapters, fragments and ProfilesActivity get the same treatment. I'm not adding lint suppressions, because they would only hide the noise. I'm also not moving to view binding, which would mean layout and build changes well beyond a cleanup. The WebView settings, JavaScript interface and toolbar title stay as they are. The build is the main check: every field's declared type has to be the right View subclass for inference to work. A quick smoke test should open the screen and confirm the toolbar title and WebView still load.